Several validators still use raw List, HashMap and Object loops and then cast each element by hand. An example is the contains check in ValidConfPlanilhaExcelCotCompra. This hides the element type and draws unchecked warnings. Type these collections properly so the compiler enforces what each list holds, and keep the validation behaviour unchanged.

Right now contains(String codigo, List itens) takes a raw List, walks it as Object and casts each element to ConfPlanilhaExcelCotCompraItem. The javadoc even warns that every entry must be that type. The compiler could enforce that promise, but with a raw type it can't, so a wrong element would only fail at runtime with a ClassCastException. I'll type the parameter as List<ConfPlanilhaExcelCotCompraItem> and iterate the item type directly. The matching logic stays as it is: equalsIgnoreCase on getChave, plus utilizar equal to SIM. The sentence in the javadoc about the cast no longer applies, so it goes.

The callers need a look. They should pass a typed list, probably from the entity's getter. If a getter still returns a raw list, the call will warn or fail to compile and that getter needs fixing too. The same cleanup applies to sibling validators, such as the Eventos contains, the HashMap in ParametrizacaoConciliacaoBancaria and the loops in GrupoDeBaixa. A test should pin down case-insensitive key matching and the exclusion of non-SIM items.